When an asset download fails partway, the asset download chain stops. It leaves a half-written or half-extracted asset folder behind, and the remaining assets in the list never download. A failed asset should be cleaned up so the rest of the queue still downloads.

Right now `AssetDownUtils` writes the response body to the target file, and an exception while writing is only printed with `e.printStackTrace()`. The flow then carries on as if the download had worked. When `onError` fires, nothing happens at all. It neither cleans up nor calls `downloadAsset(list, start + 1)`, so one bad asset ends the whole chain. If unzipping fails, the catch only prints the stack trace, and the partly extracted folder is left in place. Later code probably treats that folder as a valid asset.

I plan to rethrow write failures as a `RuntimeException` so they reach `onError` and are not swallowed. In `onError` I delete the extraction directory and advance to `start + 1`. In the unzip catch I also delete that directory; its `finally` already moves on. The directory path is `target` minus its last four characters, which is the ".zip" suffix. This assumes every target ends in ".zip", and that assumption needs checking. `DownloadAssetService` has the same chain, so it needs the same handling. Tests should check three things: a failed write or unzip removes the folder, the next index still downloads, and there is no double advance.